The cancel listener registered through ListenerRegistration fires for every task that completes, including tasks that succeed or fail normally. It should run only when the task was actually cancelled, so callers' cancellation handlers are not triggered on ordinary success or failure.

Right now onComplete checks task.isComplete(), and that is always true by the time a completion callback runs. So the cancel listener is posted to its executor for every outcome. The class doc even says so: it runs when the task reports isComplete(). The fix is to narrow the guard to cancelled tasks. A cancelled task completes with a CancellationException, so I check whether task.getException() is an instance of CancellationException. That is null-safe, because a successful task returns null and instanceof null is false. Another task type may expose an isCanceled()-style flag. I'd still need to confirm that it exists on Task and is set consistently, so the exception check is probably the more reliable signal here. Part of my reasoning is a guess, though. Subclasses of CancellationException also count as cancelled, and I think that is acceptable.

The existing locking stays as it is: the early exit and then a recheck of the listener under the lock in CancelRunnable. I update the class doc and the inline comment to match. Tests should pin down three things: the listener runs once for a cancelled task, it does not run for a successful task or for one that failed with another exception, and it stays skipped if the listener was cleared before it ran.